The shared point type in the shape API is becoming ILcdPoint, and ShapeTransformer's transform2 hook now takes it. GeoVertexTransform in the OpenFlight scene code still overrides the hook with a Point2 parameter. It needs to match the new signature so the module compiles and vertex transformation keeps working.

GeoVertexTransform extends ShapeTransformer and overrides transform2, taking the incoming vertex as a Point2 along with a Movable3D output point and a LayerViewRef. Per its comment, it runs the vertex through the per-object matrix and then through the view's model-to-world transformation. The point-type migration is probably changing the base class hook to ILcdPoint, which would make this @Override stop compiling. LocalVertexTransform in the same package has the same issue and gets the identical treatment. I could add an adapter or keep a Point2 overload, but an overload would not override anything, and the rest of the codebase is switching to ILcdPoint outright. So I change the import and the parameter type and leave the body as it is.

The body only reads the point's coordinates and passes the output point on, so the behaviour should not change, as long as ILcdPoint exposes the same getters. I still need to check that the remaining imports are used. A test should transform a known vertex through both GeoVertexTransform and LocalVertexTransform and check the resulting coordinates.